The no-metadata callback in the audio screen calls the activity through opaque numbered helpers (access$5300, access$5500, access$5100). Nobody can tell what it does without tracing those helpers. It should call the activity's track-info steps by readable names so the dialog flow can be understood and maintained, with behaviour unchanged.

Today this Runnable removes dialog 3, then calls Audio536374.access$5300 and access$5500 on the activity. It fills trackTitle and trackDescription from the audio item and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors hide intent. The sibling metadata listener ($17) and prompt listener ($16) use the same kind of calls, and I am renaming them there to resetTrackState, prepareTrackDialog, applyTrackInfo and showTrackInfo. So this class should call the same names instead of keeping a second vocabulary.

I keep the call order exactly as it is here. Reset and prepare both run before the fields are filled. In $17, prepareTrackDialog runs after showingTrackInfo is set, and I do not unify that ordering difference in this pass. The activity's methods need to be reachable from these classes, and the old accessors must go. The new Robolectric screen test for this screen covers the playlist manager, not this dialog path. A test here should check that dialog 2 shows with title and description filled and the other fields empty.